The hand-written kotlinx.serialization deserializers compare the decoded element index against a bare -1 to detect the end of a structure. They also wrap conditions in redundant parentheses. Readers have to know that -1 means "done". The loops should read clearly and state the library's end-of-structure meaning directly, in this serializer and the others like it.

In TerminalConfigResponseSerializer's deserialize, the decoder either reads sequentially, setting locationId straight from element 0, or loops over decodeElementIndex. It stops when the index equals -1. That -1 is the value kotlinx.serialization defines as CompositeDecoder.DECODE_DONE, but the literal hides that intent. The conditions `((composite.decodeSequentially()))` and `(((doRead)))` carry extra parentheses that add nothing. I'll compare against CompositeDecoder.DECODE_DONE by its fully qualified name, which avoids touching the imports. I'll also strip the surplus parentheses. Behaviour stays identical because the constant is -1.

The same literal appears in sibling serializers, both in if-chains and in `when` branches. ReceiptResponse, ProductDto, PaymentIntentRequest, ProductListResponse and AppVersionResponse all get the same treatment, and the other hand-written serializers still need a check for stray -1s. A test should round-trip a TerminalConfigResponse with locationId both set and null through a non-sequential decoder. That pins down that the loop still ends and that an unknown index still throws.